The host presenter contract and its implementation use names that say the wrong thing. The method that fetches an authorization code is called queryMerchantInfo. The view callback that opens the authorized link is called showError. The scan-result handler, the pre-pay number request and the permission-switch lookup are called submitMerchantId, queryOwner and queryOwnerWithCode. Their parameter docs talk about merchant numbers and verify codes. Anyone reading the main activities gets misled about what each call does. The names and docs should describe the actual behavior, and nothing else should change.

Right now GlobalPresenter.queryMerchantInfo takes a URL, posts the user token and asks for an authorization code. It then hands the URL back to the view through showError, with the code and type=QXZT appended after "?" or "&" depending on whether a query string already exists. Each activity's showError does not report an error: it routes the string to the webView. submitMerchantId takes a scan result and a jump URL, and queryOwner sends a rechargeNo. queryOwnerWithCode sends ownerCodeId as groupId and userId as roleId. The names are leftovers that no longer match the work, and the HostContract javadocs make it worse, for example "@param verifyCode 验证码" on the scan handler.

I'll do a pure rename with no behavior change. The new names are requestAuthorization, openAuthorizedUrl, queryScanCode, createPrePayNo and loadPermissionSwitch. The parameter names and Chinese docs in HostContract change to match: url, jumpUrl, rechargeNo, and groupId/roleId. I'll also drop the queryOwnerWithCode comment, since it only compared that method to queryOwner. I'm not adding a separate error callback or wrapping the old names. Keeping the old names as deprecated aliases would leave the confusion in place. Nothing else implements View2 in a way that needs showError to keep its meaning, but that still needs a look across the project.

The abstract methods and the View2 interface method both change, so every implementer and caller has to move with them. That covers GlobalPresenter, MainActivity, HideMallMainActivity and HironMainActivity, including the token-subscription call sites in all three activities and the scan and permission call sites in MainActivity and HideMallMainActivity. The compiler will catch anything I miss. There is no logic change, so a test only needs to confirm that requestAuthorization still delivers the URL with "?code=…&type=QXZT" or "&code=…&type=QXZT" to openAuthorizedUrl.